The period-type factory misbehaves in two ways. Asking for records with a very large maximum count, such as Integer.MAX_VALUE meaning "everything", makes the paged obtain fail instead of returning all matching rows from the start position. The cache is also not reliably guarded: reads lock whatever cache object is current, and the priming time is shared across all factory instances, so a reload or a second factory can leave callers with inconsistent or stale data. Paging should work for any count, and cache reads should be consistent.

The paged obtain computes the end index as firstRecordPosition+maxRecordCount in int arithmetic. When a caller passes Integer.MAX_VALUE to mean "no limit" with a start above zero, that sum overflows and goes negative, so the Math.min picks the negative value and subList throws. I widen both operands to long before the min and cast the result back to int. That cast is safe: the min can never be larger than filteredInstances.size(), and the earlier check firstRecordPosition < size() keeps the start in range. A test should check that start 1 with a max of Integer.MAX_VALUE returns every filtered row from position 1 on. It should also check that a start past the end still returns the empty result.

The three read paths lock on aCache_, mCache_ and codeCache_ directly. If a refresh assigns new collections to those fields, which is probably what priming does, a reader can lock the old object while the writer fills the new one. Readers of different caches also take different locks. Locking on the factory instance gives one stable monitor for all three caches. The other choice the code suggests, keeping per-cache locks, still breaks when the fields are reassigned. I still need to check that checkCache_ and the load routine also synchronize on this, so that readers and the writer share the lock.

timeWhenCachePrimed_ is static, while the caches it describes are per instance. If a second factory exists, one instance priming its cache can make the other treat its own empty cache as fresh. Making the timestamp an instance field ties it to the caches it describes. The static manager_ stays static, since it only names the table.